Symmetry painting in the level editor's session still calls standalone flip helpers, while the tool-flipping logic now lives as methods on the editor tool type next to the level model. The session should use that shared version so mirroring is defined in one place and painting behaves exactly as before.

When horizontal or vertical symmetry is on, the session paints the base tool at (row, col). It then paints a mirrored copy at cols - 1 - col or rows - 1 - row, and the diagonal copy when both flags are set. Directional tools are flipped by passing base into free functions like flippedHorizontally(base). The tool type already offers this as EditorTool.flippedVertically() (FLOW_DOWN becomes FLOW_UP, everything else passes through), and probably a horizontal counterpart too. I want the session to call those methods on base, so the direction mapping sits beside the tool definitions and does not drift.

For the diagonal copy I keep the same composition: horizontal first, then vertical, now written as a chain. The painting order and the target coordinates stay as they are. Centre rows and columns still map onto themselves, and writes off the board are ignored by withCell. I still need to look for other callers of the free-function form before dropping it. A test should paint a flow tool under each symmetry combination and check the direction of every mirrored cell, including the diagonal one.